Follow-source tracking in the follow login helper does nothing useful today. Each follow tap's source and its auto-follow flag are written into static fields that nothing reads. We want every follow tap reported to statistics, with its source and whether it replays a follow kept across a login, so follow origins can be analysed.

Right now recordFollowSource only stores source and autoFollow in the static fields sLastSource and sLastAuto. Nothing in this class reads them back, and the FxFollowBiP3Entity argument is ignored. So the call sites pay for a hook that records nothing anyone sees. The pending fields, sPendingSource and sPendingUserId, drive the login replay, and I'm leaving them alone. I still need to check that no other code reads the two "last" fields before I drop them, since they're private and should have no outside readers.

I'll send the data straight through StatisticsReporter.onEvent under the event name "fx_follow_source", with the source as the label and autoFollow mapped to 1 or 0. That is simpler than keeping the fields and adding a reader somewhere else, and the helper's callers don't change. I'm not using the entity yet. A null source goes through as is, so I need to check how onEvent handles that. A test should confirm one event fires per call, with value 1 for an auto-follow replay and 0 for a normal tap.